On the article detail page, an author has no way to edit an article they published. The bottom action button next to like, collect and share is always hidden. When the article belongs to the viewer and the backend allows editing, the page should show an "编辑" (edit) button. The button should open the publish page for that article. After the edit is republished, the detail page should reload so it shows the updated content without the user leaving and coming back.

Right now DetailActivity wires click handlers for binding.b (like), binding.a (collect) and binding.d (share), and it always calls gone() on binding.c. The slot exists, but nothing can ever reach it. Elsewhere, PublishManager is learning to send an edit request when the param carries an articleId, and PublishArticleActivity is apparently being opened with an "articleId" extra. So the detail page only needs an entry point into that flow.

I'm keeping binding.c gone() during setup so it doesn't flash before the data arrives. Its click opens PublishArticleActivity with the current articleId. The page has to reload after a successful edit, and I don't want to rely on onResume: the publish runs in the background and finishes after the user has already come back. PublishManager already posts "update_my_article" on success, so I subscribe to that with LiveEventBus, tied to this activity's lifecycle, and call loadArticle(). It will also fire for unrelated saves to the draft list, which just causes an extra harmless reload. In the article binding, I label the button "编辑" and show it only when both a.isAuthor and a.canEdit are true; in every other case it stays gone.

It's worth checking that ArticleDetailBean really exposes isAuthor and canEdit. I also need to confirm that PublishArticleActivity loads an existing article from "articleId" by itself. A test should cover three cases: a non-author or non-editable article keeps the button hidden; the author sees it and it launches with the right id; and posting "update_my_article" triggers a reload.